The working-hour screen keeps its `appViewModel` and its auto-classify `SwitchCompat` private. Outside code, such as tests, cannot observe or drive them. Other screens such as About, Message and the notification fragment are being opened up the same way for consistency.

In WorkingHourActivity, `appViewModel` is a private `by viewModels()` delegate and `autoClassifySwitch` is a private nullable `SwitchCompat`. Nothing outside the class can reach the view model the screen uses, or check and toggle the switch's state. I want both to be reachable, most likely so tests can assert on them. The simplest fix is to drop `private` and keep Kotlin's default public visibility.

I am leaving everything else private: `mAdapter`, the header and concat adapters, `workHours` and `autoClassifyFlag`. The switch stays nullable, because it is probably only set once the header view exists, so callers must handle null before setup. The view model is still created lazily by the delegate. The same treatment goes to the About, Message and MsgNotiFragment fields. A test should show that the switch reflects the auto-classify state once the header is built, and that it is null before then.